The binding implementation for the paged lever activity layout does not line up with the data binding library or with its own base class. Its lifecycle overrides and the calls into its included title bar and error bindings use short, unclear names. It links those includes by writing a field on them directly. It refers to its root and included views by names the base binding probably no longer uses. It needs to compile and behave like a normal generated binding, so it inflates, registers itself and refreshes its includes the same way the non-paged lever binding does.

Right now the constructor clears the tag on `rootLayout` and links the two includes by assigning `this` to a field `m` on `layoutError` and `viewTitleBarLayout`. It registers the binding on the root under the data binding tag and then calls `f()`. `f()` sets `mDirtyFlags` to 0x4, calls `f()` on both includes and then calls `j()`. `e()` reports pending work if the binding's own flags are non-zero under the lock, or if either include's `e()` returns true. `a()` clears the flags and calls `b()` on each include. These are the roles of invalidateAll, hasPendingBindings, executeBindings, requestRebind and the execute call on a child binding. With the unclear names they are not overrides the library will call. The class also lacks setVariable and onFieldChange.

The fix is to use the library's own names throughout. I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and replace `j()` with requestRebind. For the includes I call invalidateAll and hasPendingBindings on them. For the link and execute steps I could write the child's field directly or call executeBindings on the child, but I go through setContainedBinding and executeBindingsOn instead. Those are the hooks the base ViewDataBinding provides for included bindings, and the child's container reference is probably not meant to be set from outside. The non-paged lever binding and the KYC binding are moving to these same calls, so the three stay consistent. The field names change too: `rootLayout`, `layoutError` and `viewTitleBarLayout` become `loadingView`, `errorView` and `titleBar`. This probably matches what the base binding declares now, so I also update the comments that name slot 1. That base class still needs a look to confirm the names.

Order matters in the constructor. invalidateAll reaches into both includes without a null check, while the linking step does check for null. It has to stay the last call, after the includes are linked and the root is tagged. The flag value 0x4 and the lock around it stay as they are. hasPendingBindings keeps checking its own flags under the lock and asks the includes outside it. executeBindings clears the flags and then runs the includes. I add the two missing overrides with the same bodies the non-paged lever binding gets. onFieldChange returns false because the layout has no observable fields. setVariable returns true for any id, the same as in that sibling. That behaviour is worth a separate look later rather than changing it here.

Other bindings move in step. The non-paged lever binding, the KYC info binding and the India transaction list binding all switch from the short names to mapBindings, setIncludes, setContainedBinding and the lifecycle names. The KYC binding also gains an input-layout slot. The base class for this layout probably needs its fields renamed to match, and any activity code that reads the old field names needs updating.

A test should inflate the paged lever layout through DataBindingUtil and check three things. First, getBinding on the root returns this binding. Second, hasPendingBindings is true right after construction and false after executePendingBindings, and that includes the title bar and error bindings. Third, titleBar and errorView are non-null. It should also check that invalidating the outer binding makes both includes report pending bindings again.